On the karaoke screen, the texts shown before a song starts and the lyrics during the song need to be clearly readable against the screen's black background. The pre-show texts are the song's subtitle, its title, the status line with the song's length, the footer question, and the action button. They should also sit one under another without overlapping. The Magic Eight Ball game's shake hint has the same requirement on its black background. These screens are what players look at while singing or asking, so low-contrast or overlapping text makes the game hard to use. The expected behaviour should be covered by tests.

The karaoke tests already have the helpers I need. annInBobsRoom seats Ann, searchGrace returns the search rows, AppRun.tap taps a cell, and runUntil waits on a condition. I plan a test that opens the karaoke game, taps the favourite-mic container on the first KaraokeTitleCell, and waits until the game container holds a KaraokeGameFragment. Before the tap I pause ShadowChoreographer and give it a 16 ms frame delay, so animations and layout move forward in predictable steps while I wait. I read the black as a ColorDrawable from the fragment's root view background. That only works if the root has a plain colour background, which I still need to confirm.

For readability I compare the Color.luminance of each text colour with the background. I require a difference above 0.5 rather than an exact colour, so later theme changes don't break the test for no reason. The action button is left out of the contrast check because it probably has its own filled background. It is still part of the vertical-order check. For order I use HouseScreenTest.topInWindow, not getTop, because the views may have different parents. Each view's top has to be at or below the previous view's top plus its height. I only start checking once the pre-show is shown and the button has a non-zero height, since before layout every height is zero and the order check would pass without testing anything. The lyrics check waits until lyricsView is shown and lyricsTextView holds some text.

The test reaches into getKaraokePreShowStatusView, getVideoView().lyricsView and the views' binding fields. I need to check that these are reachable from the test. If the checks fail, the text colours in the karaoke layouts or theme probably have to change. I plan the matching hint check for the Magic Eight Ball test too.